Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (CustomViewPager). With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere without changing any behavior.

In LeaderBoardActivity's setup, viewPager gets a (CustomViewPager) cast and mUserCoin gets a (TextView) cast. Yet the toolbar and bottom_navigation lookups just above them already assign findViewById directly. Because findViewById is generic in the type it returns, the assignment target decides the type. The cast then adds nothing, and the file is inconsistent. The same pattern shows up in GetSubscriberDetailActivity, GetSubscriberFirstActivity, ListHomeDetail and ListViewDetail, including dialog.findViewById calls, so I am cleaning them all up together rather than file by file.

This is only a source change. Inference picks the same target types, so runtime behavior stays the same: the pager still has paging turned off, and the coin text still comes from the COIN preference, defaulting to "". The one risk is a call site where the target type cannot be inferred, such as a method argument. Those need a look, because there the cast has to stay or a typed local must be introduced. The build compiling cleanly is the real check. A UI smoke test that opens each screen would also confirm nothing changed.